The ad-data interface and the browser callbacks are being moved to a new, consistent set of method names across the SDK. The landing-page browser layout still uses the old names: its url-jump, page-end and load-finish helpers, its finish callback class, and the landing-page hook it calls on the ad. Until it follows, the build breaks. Behaviour and reporting must stay exactly as they are.

The layout has three package-private helpers, and each does nothing when getBean() is null. sendUrlJumpMark sends mark 131 with the current url, the target url, the jump type and the jump flag. notifyPageFinished moves the PageState to closedState only once and runs its FinishCallback only while pendingFinish is set, which reset() sets again. sendLoadFinishMark sends mark 130 with url and finishUrl. When loading starts, the layout sets loadingState, sends mark 92 and calls onLandingPageOpen on the bean's AdFunction. The other implementations, such as the GDT and Plak ad data and the reward requester, are switching to new method names. So the hook on the interface becomes onLandingPageStart, and this call site has to follow or it will not compile.

I am doing a plain rename. I am not adding aliases or changing any logic. The helpers become reportUrlJump, loadUrlFailed and onLoadFinished, and the callback class becomes PageLeaveCallback. Old names kept next to the new ones would only split callers between two spellings. Everything that calls these methods, probably the web view client in the same package, still needs a look and an update. The callback class must be renamed wherever it is defined. Every AdFunction implementation has to provide the renamed landing hook. A test should check that marks 131, 130 and 92 are still sent with the same payloads. It should check that nothing is sent when there is no bean, that the landing-start hook fires once per load, and that the finish callback fires only on the first transition to closedState and only while pendingFinish is set.